Deleting an account from the user info screen does not reliably finish. The screen closes as soon as the user confirms, and the deletion work started from it can stop partway. The backend may then still know the user, or the local session may not be cleared. Once confirmed, deletion should run to completion even after the screen is gone.

In the view model, deleteUser runs its work through launchInViewModel. That work calls UserDataController.deleteUserService, clears currentUser when it holds an access token, posts the privacy update, and refreshes the widget. launchInViewModel probably ties the coroutine to the view model's scope. The confirm button finishes UserInfoActivity right away, so the view model is cleared and its scope cancelled, most likely while the service call is still in flight. The backend call and the local cleanup are then cut short. I will launch the same block on GlobalScope through the base library's launchInScope extension, which I expect to mirror launchInViewModel's error handling. The body stays as it is: the service is still called first, while the user and token are held.

I am not moving the finish until after deletion completes, because the screen closing at once is the intended behaviour. A test should confirm, assert the info screen is finishing, clear its viewModelStore to simulate destruction, and then wait for the stored user data and currentUser to become null. Logging in again with the same WeChat code should create a new user.